The QR login screen's toolbar adds its scan menu item with a bare magic number as the show-as-action flag. A reader can't tell what that number means. The code should say plainly that the scan action sits in the toolbar when there is room, so it is easier to read and maintain.

In LoginWithQrActivity, the toolbar menu gets a "scan" item built from R.string.login_qr_scan. It calls setShowAsActionFlags(1), and its click listener calls scan() and returns true. The literal 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM, so the behaviour is already correct. The code just doesn't say so. Related code elsewhere is having raw numeric resource IDs swapped for named R references, and this is the same kind of readability cleanup.

The fix is to use the named constant and import android.view.MenuItem. I'm choosing IF_ROOM rather than ALWAYS or combining flags because that keeps the current value, so nothing a user sees changes. The navigation icon, the title and the finish() handler stay as they are. A test, if any, should check that the scan item is still added with the same show-as-action flag and that tapping it still calls scan().